The physics-objects test suite covers crates, coins and body bookkeeping, but nothing checks the farm animals that appear along the track rows: the horse, cow, chicken, donkey and pig. If one of them fails to load its animation file, loads with the wrong number of parts, or sits frozen instead of animating, nothing catches it. I want a test that places each of the five animals in a running race. It should confirm that each one builds the expected number of sprite parts and that at least one animal visibly moves over a short stretch of frames.

PhysicsObjectsTest already has the scaffolding I need. startRace() gives me a GameScene2 with a level and the Vehicle singleton, frames() advances the game, and field() reads a private field by reflection. The animal classes are HorseSprite, CowSprite, ChickenSprite, DonkeySprite and PigSprite. They are ObjectGroups whose parts live in a private "children" field, which probably holds a SpriteGrid. So I can build each animal directly rather than hunting for one in the level data. That keeps the test independent of which stage happens to place animals where.

I'll place them 300 px ahead of the vehicle and 60 px above the first terrain point. I'll give them a step and a layer the way the track loader probably does, then add them to the scene through race.a_. Reading grid.b.size() then tells me how many parts each animal's animation file produced. I expect 4 for the horse and the pig, and 3 for the cow, the chicken and the donkey. These counts still need checking against the actual animation files before I commit to them, because the assertion fails the moment an asset changes. I'll prefix the failure message with the class's simple name so I can see which animal broke.

Counting parts only proves that the file loaded. To show that an animation actually plays, I'll record the y of the cow's first sprite, sprites[0][0][0], which I take to be the tail. I'll advance half a second and assert that the value changed. One moving part is enough to prove the animation ticks without hard-coding keyframe values. If that sprite happens to be at rest for the whole half second, the test would be flaky, so I'll confirm the tail's keyframes differ within that window. The new imports are the five animal classes, ObjectGroup and SpriteGrid.